The order screens and adapters compare payment methods and read stored user data using raw string literals ("CASH", "ALIPAY", and the shared-preferences key for the registered user id) typed separately in every class. A single typo or a server-side rename would silently break a branch, for example sending no pay or return request or showing the wrong payment label, with nothing to catch it. I want these values defined once and used everywhere. Behaviour must not change: the same requests, labels and stored data as today.

In the order details activity, `init()` reads the user id from SPUtils under the literal key "bang_nong_register_return_id". It then toggles the operation button and the total price by comparing `payment` against "CASH". The click handler for `opertion_btn` branches on `payState` (null, "true" or "false") combined with `payment` being "CASH" or "ALIPAY". The combinations send different requests: the pay SMS for unpaid cash, the Alipay flow to PayDemoActivity for unpaid Alipay, and a separate return endpoint for each paid method. The same literals appear in the return-order list activity, in PayMethodActivity (which writes "CASH"/"ALIPAY" into the `payment` parameter it sends to the server), and in both list adapters, which map them to display labels.

The problem is duplication, not a wrong value. The string written by PayMethodActivity and the strings compared here must match exactly, and nothing ties them together. If one copy drifts, the matching branch stops firing and the user taps the button with no effect. I plan to use the shared constants holder `util.Action` and to replace the literals here with `Action.BANG_NONG_REGISTER_RETURN_ID`, `Action.CASH_MONEY` and `Action.ONLINE_BANKING`. The sibling files move to the same names at the same time, along with the production-type key and the "g"/"n_g" goods-type values. That way the sender and every reader refer to one definition. The Alipay constant is named for online banking, which matches the 网银支付 label the adapters already show for that value.

I could have kept a private constant in each class. That just moves the duplication around, so I prefer one shared holder that PayMethodActivity, both adapters and both order activities all import. A Java enum would be stricter, but `payment` arrives as a plain string from the server and is sent back as a parameter. An enum would mean parsing and handling unknown values at every boundary, which is a larger change than this task calls for. The constants must keep exactly the current values ("CASH", "ALIPAY" and the existing preference key). Otherwise existing stored ids would not be found, and server responses would stop matching.

For edge cases, I keep the constant on the left of `equals`, as the literals were, so a null `payment` still falls through every branch instead of throwing. The null check on `payState` stays first in the two unpaid-null branches. The "true"/"false" comparisons on `payState` remain literals. They describe a server flag rather than a shared domain value, and I'm leaving them for now. The hard-coded request URLs also stay as they are, because centralising them is a separate concern.

Beyond the files I'm touching, I should search the project for any remaining "CASH", "ALIPAY" or "bang_nong_" literals, probably in login, registration or cart code, where the same key is written. A missed writer would not break anything today, since the values are identical, but it would undermine the point of the change. I also need to confirm that `util.Action` has all these fields with the expected values before the imports compile.

A test should pin down the mapping from `payState` and `payment` to outgoing request. For each of the six combinations, it checks the request code (6, 3, 4 or the PayDemoActivity intent) and the endpoint. It also checks that an unknown payment sends nothing and that a null payment does not crash. Another check should confirm that an id saved under the old literal key is still read by `init()`, and that the adapters still label cash and online-banking orders correctly.